The 海事业务 tab of the function menu has no entry for 船舶导航 (ship navigation). Users cannot reach that screen from the menu. It should appear in the tab right after 船位监控 and open the navigation screen, and the tests should cover that path.

Today `FunctionMenuTest` taps the 海事业务 tab and asserts the items 船位监控, 航行通警告, 安全预警, 值班信息 and 视频监控, in that order. `MarineNavigationTest` builds `marineNavigationAct` directly, so nothing checks that a user can get there from the menu. I am adding a 船舶导航 `NavigationListItem` with id 3002 in `NavigationList`, placed between the 船位监控 item and 航行通警告 (id 3003). It has an empty URL, so it should open the native activity rather than a web page. I still need to confirm that the menu's click handling sends id 3002 to `marineNavigationAct`.

On the test side, the tab assertion in `FunctionMenuTest` has to include 船舶导航 between 船位监控 and 航行通警告. `MarineNavigationTest` should also enter the screen through the menu. It opens the menu screen, clicks grid position 1, and builds the activity from `Phone.nextStarted()`. To make that possible, I am relaxing `open` from private to package-private so the other test can reuse it, instead of copying the intent setup. The test then builds the navigation screen from the intent that position 1 starts, but it does not check which screen that intent names.